The binding base classes are hard to read because the first three constructor parameters, the ones passed straight to the ViewDataBinding superclass, have misleading names. In ProjectDetailsBindingBase they are localObject, paramView and localFieldCount, and other bindings use names like roots, root2 or o, view and n. These names do not say that the arguments are the binding component, the root view and the count of observed fields. I want consistent, descriptive names across the bindings so the superclass call is obvious and readers stop mistaking these for view arguments.

The ProjectDetailsBindingBase constructor takes three leading arguments and forwards them unchanged to super: an Object, a View and an int. Their names are localObject, paramView and localFieldCount. Only the last one hints at what it is, and the inline comment has to explain that the int sizes the listener slots for observable fields. The sibling bindings are worse. LoginSiteExBinding calls them roots, root and roots2, and ChangeNameBinding6 uses root, root2 and roots. Those names collide visually with real view parameters such as root2 in the login binding, so a reader can easily mix them up.

My plan is a rename only: _bindingComponent, _root and _localFieldCount, used the same way in every binding, with the super call updated to match. The underscore prefix marks these three as pass-through plumbing, separate from the view parameters that fill fields. I am keeping everything else as it is. The view parameter names stay, and so do the field assignments and the argument order, because the comments warn that reordering silently binds the wrong widgets. Renaming the view parameters to match their fields is tempting, but it is riskier and belongs in its own change. In the inflate helpers, where the lines show it, I am also changing names like roots, parent and root2 to inflater, attachToRoot and component, so they read the same way.

Java parameter names are not part of the call signature, so generated subclasses and callers that pass these arguments positionally need no edits. Behaviour should not change at all. The check is that the project compiles and that the existing binding tests still show each view landing in the same field. Any remaining bindings with the old names probably still need the same pass.